The "valid or without validity dates" filter for price table products (VIGENCIAOUSEMVIGENCIA) returns records that are out of validity. A record with one date empty matches even when its other date is outside the window. Each date should instead be either empty or valid on the given date, so expired or future configurations stop being picked.

Today VIGENCIAOUSEMVIGENCIA builds one group of code 2, probably OR judging by the variable names. It holds a null check (code 7) on dataInicioVigencia, a null check on dataFimVigencia, and a nested group of code 1, probably AND, with the same 10/8 checks that VIGENCIA applies. The whole thing is satisfied as soon as either date is null. So a row with no start date but an end date already past still matches, and so does a row with a future start and no end date. That is the bug.

The correct shape is per date: the start is null or passes check 10, and the end is null or passes check 8. Both conditions must hold. I will build two OR groups and wrap them in the code-1 group, and that outer group is the one attached to the query. The existing names or/and already hint at this structure.

A test should cover these cases:
- both dates null matches
- both dates inside the window matches
- null start with an expired end does not match
- future start with null end does not match

The same pattern is copied in the sibling EPedidoConfig* enums, so they need the identical fix.